Several names in the crate code describe the wrong thing, and that makes it easy to misread. The per-player map of running spin tasks is called `time`, although it holds scheduler task ids and not durations. The crate's numeric id is really the block id read from "Crate.Block ID", yet it is named as if it identified the crate. Other names are just as vague: a BlockPlaceEvent handler called `onClick`, and the prize roll variables `n` and `p2`. I want these renamed to say what they hold or do. Behaviour must stay exactly the same.

Today `Core` keeps a `HashMap<Player, Integer>` named `time`. Its values are the ids that `scheduleSyncRepeatingTask` returns. `crateOpen` checks whether the player has an entry. If so, it closes the spin inventory when the title matches "Crate.Title", hands out a prize, cancels the task stored for that player and removes the entry. `CCUtils` copies this pattern in `openCrate` with its own `time` map. Nothing in either place is a time value, so the name misleads anyone who reads the cancel and remove calls. I will rename both maps to `spinTasks` and change every `containsKey`, `get`, `put` and `remove` on them, including the calls inside the anonymous `Runnable`s.

`Crate` stores an int named `crateID` and exposes it through `getCrateID()`. The only values I can see going into it come from `config.getInt("Crate.Block ID")`. The callers compare it with `item.getTypeId()`, both in the block-place check in `Core` and in `BlockPlace`. So it is a block type id, and I will rename the field, the constructor parameter and the getter to `blockID` / `getBlockID()`. The constructor's argument order does not change, so positional `new Crate(...)` calls keep compiling. Renaming the getter breaks every caller, though. `Core` and `BlockPlace` get updated here. The other files in the project still need a search for `getCrateID` so that none is missed.

I am choosing plain renames and leaving the structure alone. Two copies of the spin logic exist, one in `Core` and one in `CCUtils`, so merging them into a single spin service is an obvious idea. But that would change which map tracks a player's spin. It would also change the comment's case where a second open on the same instance ends the spin early. That is a behavioural change and does not belong in a naming cleanup. The same applies to `BlockPlace`. It has two `BlockPlaceEvent` handlers, and I only rename the second one from `onClick` to `onVirtualPlace`, because Bukkit finds handlers through the annotation and not through the method name. In `CCUtils` the roll variables `n` and `p2` become `randomChanceNum` and `chanceNum`. The `<=` comparison against `p.getChance()` stays as it is.

For edge cases, the map values are still fetched with `get(player)` and passed to `cancelTask`, and the early return after `remove` keeps the same meaning. No config keys, inventory titles or tick counts change, so existing configs and crates stay valid.

A test should pin down that behaviour is unchanged. Placing a named crate item whose type id matches "Crate.Block ID" should still record a crate location. Placing a different item should not. Opening a crate while a spin is already running for that player should award a prize immediately, cancel the scheduled task and clear the player's entry. Opening it again afterwards should then start a fresh spin.